The wallet screen asks for transactions starting on the first day of the current month, but at the current time of day. A transaction made on the 1st, before the hour the screen is opened, drops out of the monthly list. The month's list should begin at midnight on the 1st.

Right now, WalletFragment builds the request start from Calendar.getInstance(). It sets the time to Date().time and then resets only DAY_OF_MONTH to 1. The hour, minute, second and millisecond stay as they are. Opened on the 15th at 10:30, the request starts on the 1st at 10:30, so anything earlier that day is missed. The comment there describes this, and it has to go, because that behaviour is exactly the bug.

I'll also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same calendar. Using HOUR_OF_DAY rather than HOUR means 0 is midnight no matter the AM/PM field. Milliseconds matter too, since otherwise a leftover fraction could still exclude a transaction right at midnight. Calendar.getInstance() uses the device's default time zone, so the cutoff is local midnight, which I think matches how a user reads "this month". The session check and the request itself stay as they are. A test should fix the clock mid-month in the afternoon and check that the requested start is exactly the 1st at 00:00:00.000.